The test comments in LateStagesTest refer to "Job 7" and "Job 8", a numbering that means nothing to someone reading the tests on their own. The comments should say what the tests actually cover, in plain words, so the suite explains itself.

In LateStagesTest, the class comment describes "Jobs 7 and 8 late in the campaign", and the comment on fAfterStage24TheResultsShowTheClosingMessage starts with "Job 8:". The job numbers point at some outside list, so a reader has to know that list to follow them. The rest of each comment already says what is checked: the finale after stage 17, and the message after stage 24. So I name the subjects behind the numbers, bosses and results, and drop the bare "Job 8:" prefix. I keep the remaining words as they are.

This is one step in clearing the job numbering from the whole suite. The other test classes lose their "Job N:" comments in the same way. StartTest also renames its job01_ to job14_ methods to a, b, c, d. Those names still sort in the same order under NAME_ASCENDING, so the run order does not change. Only comments change in this file. Behaviour and method order stay the same, so no new test is needed.